The loading states in ResponseStateCallback start the shimmer placeholders through an unclear single-letter method, `b()`, on the shimmer layouts. That makes the loading branches hard to read. The shimmer should start through a clearly named call, so the loading behaviour is obvious and matches the other fragments.

In ResponseStateCallback, the branch for kind 2, which is the loading state, calls `b()` on `fragment.binding.shimmerLayout` or on `shimmerView`. In two spots it then makes that view visible with `setVisibility(0)`. Nothing at the call site says what `b()` does, although context suggests it starts the shimmer animation. The same pattern shows up in LiveTvStateObserver's LOADING branch, which is changing to `startShimmer()` alongside this file. So I'll switch all three call sites here to `startShimmer()` as well, for consistency.

I'm only renaming the call. The visibility changes, the FragmentTask queuing and the `Q_2` throw in the else branch stay as they are. The `!!` on `shimmerLayout` stays too, so a missing layout still throws as before. I still need to check that the shimmer layout type really exposes `startShimmer()` and that it does what `b()` did; otherwise the build or the behaviour breaks. A test should check that the loading state starts the shimmer and shows the view.